Tag exposes its name and timestamps under several redundant accessors, including getName and three unclearly named methods used only for sorting. Callers should all use the plain getters, so each model has one way to read each field and the unclear names stop spreading.

Tag currently has getTagName plus getName, which returns the same tagName field. It also has OooO0o0, OooO0OO and OooO0o, which return tagName, createdAt and updatedAt. The comment says ItemComparator reads these three as sort keys. Every one of them duplicates an existing getter: getTagName, and the getters that already return createdAt and updatedAt. The duplicates only add noise, and the unclear names hide what the comparator actually sorts on. I am dropping the aliases and keeping the real getters rather than keeping both, because two names for one field invite drift.

Every caller has to move to the real getters. ItemComparator's tag cases 0 to 5 switch to getTagName, getCreatedAt and getUpdatedAt, with the descending cases keeping their argument swap. AppListAdapter and TagSpinner switch from getName to getTagName. OtpAccount gets the same cleanup, and its comparator cases 6 to 11 move to getAppName, getCreatedAt and getUpdatedAt. Anything else still calling the removed names has to be found and moved too, or the build breaks. A test should check that every comparator kind sorts exactly as before, ascending and descending, including null names.